The incoming-message state handler branches on bare numbers for terminal message states (1, 5, 6). Those numbers say nothing about what they mean and can drift from the outgoing-message handler and other code that checks the same states. The handler should read in terms of named message states, with behaviour unchanged.

Today RxMessageStateChanged skips SetStatus when afterState is 6. It switches on 1 to mark the message Receiving and queue a GETReportRxMessage response. It switches on 5 to complete it and stamp the time, and on 6 to add RemoveMessage. The meaning lives only in trailing comments. The same values also appear in TxMessageStateChanged and ReportTxMessage, so I plan to use shared named constants on the MessageStateChanged base class (waiting, done, removed, plus NA, in-process and failed for the outgoing side). Putting them there rather than in a general Constants holder keeps them next to State(afterState), which maps the same numbers to status text. Subclasses can then refer to them without qualification.

These must be compile-time constants so they stay legal as switch case labels. Their values have to equal the old literals exactly, or the case mapping silently shifts. Existing comments that still cite "State 1/5/6" remain accurate. A test should feed afterState values 1, 5 and 6 and check the same message state, actions and response as before.